The lazy dependency factories in the error dialogs package fetch their objects, such as ConfigProvider, through a helper called `h1_2.i`, whose name says nothing about what it does. Lookups should go through the standard, readable Koin scope API so the code is clear and easier to maintain.

Today `StylingManagerFactory.invoke()` passes the stored `ComponentCallbacks` to `h1_2.i(...)` and calls `get` on the result with the Kotlin class for ConfigProvider and two nulls. Because `get` is called with those arguments, the helper probably returns a Koin scope, but its purpose is unclear from its name. Koin already offers `AndroidKoinScopeExtKt.getKoinScope(callbacks)`, so I call that directly and drop the `app.helpers.h1_2` import. The `get` call itself stays the same, so the resolution should not change as long as the helper really returns the same scope. I still need to confirm that in the helper.

The sibling factories in this package (DeviceConfigFactory, RouterFactory, AmcnResourcesFactory, AppConfigFactory) use the same pattern, so I switch them together. After that I'll check whether anything else still uses `h1_2` before removing it. A test should resolve each factory against a Koin module and check that it returns the bound instance, just as before.